Several Robolectric test classes each work out a result row's magnet link on their own. They cast the list's adapter to TorrentArrayAdapter, take the item and read its magnet URL. DetailsTest keeps a private helper for this, while TwoPaneTest and SearchTest write the cast inline. The tests should ask the shared test driver for a row's magnet link, just as they already ask it for the list, the caption or a tap. That way the lookup lives in one place and the tests read at the same level as the rest of the driver calls.

Right now DetailsTest has a private magnet(int) that returns ((TorrentArrayAdapter) app.list().getAdapter()).getItem(position).getMagnetUrl(). TwoPaneTest repeats the same expression inline before tapping row 1, and SearchTest builds a local adapter variable just to check that item 0's magnet link ends with the Kali installer name. These are three copies of one adapter cast. If the adapter type or the item accessor changes, each copy has to be fixed separately.

The App test driver already wraps list(), tap() and similar steps, so the natural home is a package-private magnet(int position) on App, built on its own list(). I'm not keeping DetailsTest's helper and having the others call it, because that would tie unrelated test classes to DetailsTest. The method reads the loaded adapter item rather than the shown view. So it works for rows that exist in the adapter even if they are not laid out, which differs from tap(). Its doc comment should say "loaded row" to make that clear.

DetailsTest then calls app.magnet(...) everywhere and drops its private copy, including the oneclickdownload assertion and the kickass case that reads the link right after search(). TwoPaneTest and SearchTest switch over the same way. SearchTest's local adapter variable goes away, and its TorrentArrayAdapter import is probably no longer needed, which still needs a look. The behaviour under test does not change. The existing assertions on started intents, shared links and the search result name carry over unchanged and pin down that the helper returns the same string as before.